The questions summary fragment no longer builds against the user-detail view contract. Its overrides use names and signatures that the view interface probably no longer declares, so the screen fails to compile and the summary header never gets filled. The fragment should implement the current contract so the project builds again and the header still shows the user's name when the presenter delivers the user.

QuestionsSummaryFragment implements UserDetailContentView. It fills its header in showUserDetails and stubs out onEmailSent, onNavigateBack, onItemClicked, onDataRefreshed, onPageLoaded, onEmptyState and onErrorDismissed. The sibling PerformanceQuestionsSummaryFragment is being moved to showUser, openChat(chatId: String?), refreshUser, refreshHeader and the rating, acknowledge, performance and survey click callbacks. That strongly suggests the interface now declares exactly those, though I still need to check the interface itself. I will rename the header method to showUser with the same User and UserDetailConfiguration parameters, so the header-building body stays the same. I will replace the stale stubs with no-op overrides of the new set. The new set has eight methods where the old one had seven, and openChat takes a nullable String.

This fragment only displays answers, so no-ops are right for the navigation and click hooks. Wiring them up would duplicate what the full user-detail screen does. The KDoc on createPresenter should also name showUser. A test should pin down that once the presenter calls showUser, the summary header shows the formatted string with user.fullName. Beyond that, compiling against the interface is the main check.